Several Robolectric test classes each carry their own copy of the same drawer-navigation helper: open Home's side menu, find the row with a given label, tap it, then wait. The FragmentStats test even inlines a variant that keeps looping after a match and never fails on a missing row. FragmentBackupsTest also has its own entry-seeding routine. These copies drift apart and make every test longer. I want a single shared way to open a drawer row by label and to seed entries, used the same way in every test.

ActivityHomeTest has a private tapDrawerRow(host, home, label). It clicks R.id.iv_header_left, idles 500, walks the adapter of R.id.drawer_list, matches an ItemSlidingMenu whose getStr_Menu() equals the label, and calls performItemClick. It then idles again and returns, or it throws "No drawer row" plus the label. FragmentBackupsTest has a public copy. ActivityCurrencyTest has one named drawer. FragmentStatsTest inlines a looser loop: it doesn't stop at the first match and doesn't fail when nothing matches. A typo in a label there would pass silently and the test would check the wrong screen. Keeping one implementation in the activity test package, Seed.drawer(host, label), fixes that. It is stricter for FragmentStatsTest.

The new call takes only the host and the label, not the ActivityHome. The helper probably resolves Home through host.top(ActivityHome.class) itself. Callers keep their own home reference for later assertions on content(home). I'll keep the failing assertion when no row matches. I'll keep the 500 ms idles before and after the click, since screens like Backup and Stats rely on settling. In ActivityHomeTest this means deleting the private helper, its ListView and ItemSlidingMenu imports, and switching the label loop plus the Category and Recommend taps to Seed.drawer. The Category tap still finishes ActivityCategory and settles. The Recommend tap still checks the chooser intent.

Reusing the public helper in FragmentBackupsTest or ActivityCurrencyTest would couple unrelated test classes, so a neutral helper class is cleaner. The same class takes FragmentBackupsTest's seed as Seed.entry. That signature needs checking against the date default the old one applied and the month/year its callers passed. The existing assertions still verify that each label lands on the expected fragment class.